The image-reading helper in ImageUtils hides caller mistakes. A null directory or file name, or memory running out while decoding, just comes back as a quiet null, so such faults are hard to trace. It should return null only for a missing or undecodable file, and be short and plain.

Right now readBitMap returns null early if dir or fileName is null. It returns null if the path is not a regular file. It also wraps BitmapFactory.decodeFile in a catch for OutOfMemoryError that logs under "RTI NEWS" and returns null. So a caller bug and an exhausted heap both look exactly like a missing image. I want the method to keep only what its Javadoc promises: return null when the file does not exist or cannot be decoded. The isFile check covers the first case, and decodeFile already returns null for the second, so I return its result directly. With the catch gone, the Log import is no longer needed.

On edge cases: new File(dir, fileName) accepts a null dir, but a null fileName now throws a NullPointerException instead of giving null. Callers that might pass null probably need a look. Tests should pin down three things: a missing file gives null, a corrupt file gives null, and a valid PNG decodes.